Every analytics log call starts a new background thread and never stops it, so threads pile up over a session. Because each event gets its own thread, the order in which events are recorded is also not guaranteed. Events should be recorded one at a time, in the order they are logged, without leaking threads.

Right now `AnalyticsHelper.log` calls `Executors.newSingleThreadExecutor().execute { ... }` on every event. Each of those executors is never shut down, so every logged event leaves a worker thread behind. Separate executors also run concurrently. Two events can therefore build their broadcast and append to the shared `jsonEvents` array in any order, and possibly at the same moment. That is a problem, because the array is probably not meant to be touched from several threads at once.

Shutting down each per-call executor would stop the leak, but it would not fix the ordering or the concurrent access. A single long-lived single-thread executor held by the object fixes all three: one worker, tasks run in submission order, and no overlapping access to `jsonEvents`. Since `AnalyticsHelper` is an object, one executor for the whole process is fine. The comment needs updating to match. A test should log several events quickly and check that `jsonEvents` holds them in call order, and that repeated calls do not keep adding threads.